The consent layer builder reads per-button colors for the TCF first layer (accept all, deny all, save settings, manage settings) from the style settings, but the style settings have nowhere to hold them. Style settings should carry optional per-button colors so the first layer builds.

StyleSettings holds a color scheme, font customization and a logo URL, and nothing per button. ConsentLayerBuilder probably resolves `customization` to these settings and reads `customization.buttons.saveSettings` when building the save-settings ButtonItem, which has nowhere to resolve today. I'll add a small holder with one optional Customization each for acceptAll, denyAll, saveSettings and manageSettings. I'm not reusing ButtonColorScheme, because the builder hands these values to ButtonItem as a customization. That matches the existing Customization type, not a hover/active color scheme.

The settings served here define no per-button colors. So every field is null by default, and the new StyleSettings parameter goes last with a default instance. That way existing call sites building StyleSettings keep compiling unchanged, and the builder gets null rather than failing. A test should build StyleSettings without the new argument and check that all four button customizations are null. It should also check that a ButtonItem built from them carries a null customization. How null is rendered downstream still needs a look.